When a notice (title, summary and an ext JSON carrying a linkurl) is tapped while the main screen is already open, the screen should switch to that notice's link. Today only a notice that launches the screen is covered by a test. A second notice arriving at a running screen needs to load its own link, and a test should hold that in place.

The current test starts MainActivity from a notice intent and checks that loadedUrl is the notice's linkurl. If the activity is single-top or single-task, a later notice reaches the running instance through onNewIntent, not onCreate. Whether MainActivity handles that path, and with the same parsing of title, summary and ext, still needs a look in the activity and the manifest. My guess is that it probably handles only the launch intent, so a second notice would leave the old page showing. If onNewIntent is missing, I'll add it and send it through the same notice handling that the launch uses, rather than writing a second parser.

In the test I'll move the intent building into a small helper that takes the page path, so two notices can be built without repeating the extras. I'll keep the ActivityController from setup, check the first link, call controller.newIntent with a notice for a different page, and check that loadedUrl now shows the second link. Using two different pages matters. If both notices used the same page, the assertion would pass even when the new intent is ignored. I'm renaming the test to say it covers the screen-already-open case, and it needs the ActivityController import.